The Kotlin compiler flags several redundant casts in the fragment code, and they clutter the build output and the IDE. HouseDetailFragment casts requireActivity() to Activity before handing it to popup, progress-dialog and dialog helpers, and keeps an android.app.Activity import only for that. The same casts show up in EditHouseInfoFragment, and similar no-op casts exist in MainBaseFragment.popFragment and FragmentUtils. These casts do nothing, because the value already has the needed type. The wanted outcome is that these warnings go away while every dialog, toast and navigation path behaves exactly as before.

In HouseDetailFragment, every call that needs an activity writes requireActivity() as Activity. That covers PopupUtil.showAuthNeedDialog in two places, ProgressDialogHelper.show in getSchedule and in the booking-schedule request, and the constructors of WeekSelectDialog and RefundRuleDetailDialog. requireActivity() already returns a FragmentActivity, which is a subclass of android.app.Activity. The cast is upcasting to a supertype, so the compiler reports it as a warning and it never changes behaviour. The only reason the android.app.Activity import exists is to support these casts.

The fix is to drop the casts and pass requireActivity() directly, then delete the unused import. I won't change the helper signatures. They presumably take an Activity or a Context, and a FragmentActivity satisfies either one, so the call sites compile without the cast. Before I remove the import I still need to confirm that nothing else in HouseDetailFragment refers to Activity, for example an Activity.RESULT_OK constant used with the Intent import. If something does, the import has to stay. The same cleanup applies in EditHouseInfoFragment, to showBottomToast and to both ProgressDialogHelper.show calls, along with its Activity import.

While I'm doing this, the sibling warnings are cheap to fix. In MainBaseFragment.popFragment, activity is already smart-cast to MainTabActivity after the null check on the safe cast, so the second explicit cast can go. In FragmentUtils.getFragmentInstance, HouseDetailFragment() as MainBaseFragment is an upcast, and the when branch already widens the value to the MainBaseFragment? return type.

Runtime behaviour does not change. A fragment that is detached already throws from requireActivity(), with or without the cast. The real check is that the build compiles with these warnings gone. A quick manual pass over the auth-needed dialog, the week-select dialog, the refund-rule dialog and popFragment would confirm they still open and navigate as before.